File downloads in the download service use their own fresh HTTP client, so they ignore the app-wide request routing (for example, a configured alternate API server). Downloads should go through the same client as every other request so they behave consistently.

Right now the download service builds its own client with `new OkHttpClient()` just before it creates the `Request` for `f_url[0]` and calls `newCall`. The rest of the app now shares one client from `ServiceGenerator`. That client carries an interceptor which reads the "evmerix.api" system property on every request and, when it is set, rewrites the request's scheme, host and port to that server. A bare client skips that interceptor. So downloads would still go to the original host while API calls and uploads (the upload stack now gets the shared client too) go to the configured server.

I will swap in `ServiceGenerator.getHttpClient()` and add the import, leaving the rest of the download logic alone. I am not wrapping the bare client in a second interceptor here, because that would copy the routing code. Sharing the client also shares its connection pool. A test should set the property, start a download, and check that the request reaches that server with its path and query kept. It should also check that the original URL is used when the property is unset.